The withdraw-record row model, like the other Epoxy row models in the app, refers to library types by short, meaningless names. It implements `com.airbnb.epoxy.x`, takes a `p_2` controller, returns `u_2` and `s_2`, checks setter arguments with `bd.k_2.f`, and overrides bind hooks named `a` and `b`. That makes it hard to read and hard to keep in step with the real Epoxy and Kotlin runtime APIs. The model should use the proper library names for its interface, controller, model, holder, null check and pre-/post-bind hooks. Its behavior and messages must stay exactly the same.

Right now the model extends `WithdrawRecordBaseModel` and implements `com.airbnb.epoxy.x<WithdrawRecordViewHolder>`. Most setters call `super.n()` and then `bd.k_2.f(str, "<set-?>")` before writing the field. `setTimeStr` is noted as skipping that check. Two overrides, `a(Object, int)` and `b(int, Object)`, call `r` with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. `c` takes a `com.airbnb.epoxy.p_2` and calls `addInternal(this)` then `d(controller)`. `j(long)` returns `u_2`. `t()` and `q(...)` use `s_2` as the holder type. The logic is fine. The problem is only the names, which hide what each piece is.

The sibling models (`TitleModel`, `LevelItemModel`, `VelraLorHistoryEpoxyModel`, `CallDetailItemModel`) are getting the same treatment. I want this file to line up with them: `GeneratedModel` as the interface, `EpoxyController`, `EpoxyModel`, `EpoxyHolder`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `handlePreBind`/`handlePostBind` for the two bind hooks. I use imports rather than fully qualified names, so the signatures read as cleanly as in the siblings.

I could also rename `c`, `d`, `j`, `n`, `r`, `t` and `q`, but I leave them alone here. The siblings keep them too, except `CallDetailItemModel`, which already overrides `addTo`. Renaming them would mean changing the base classes and the library surface together, which is a bigger step than this one. `setTimeStr` stays without the null check, since I am only renaming here, not changing behavior. The message strings, the `"<set-?>"` argument, and the order of `n()` before the check all stay as they are.

Everything has to change together. The `GeneratedModel`, `EpoxyController`, `EpoxyModel` and `EpoxyHolder` types must expose `handlePreBind`, `handlePostBind`, `addInternal`, `j`, `t` and `q` with matching signatures, and `Intrinsics` must be on the classpath. The base classes, the view holder and the other unshown models probably need a look so that nothing still refers to `x`, `p_2`, `s_2`, `u_2` or `bd.k_2`. A test should check three things. A setter other than `setTimeStr`, such as `setIntegralCostStr`, still rejects null with a parameter-null exception. `handlePreBind` and `handlePostBind` still route to `r` with the same messages. `t()` still returns a fresh `WithdrawRecordViewHolder`, and `j(id)` still returns the same instance so chaining works.